When I type only a "." into the amount field of the custom rate screen, it is treated as a real amount. The rate line stops showing the one-unit rate, and code that parses the amount can crash on it. Input that is not a number yet should act like an empty field.

Today inputAmount reads the text from binding.edtInput, drops the commas, and returns the result. It is empty only when there is no binding or no text other than commas. Callers check for empty before parsing, so a lone "." passes the check. It then reaches new BigDecimal in the click listener, which probably throws NumberFormatException. The onTextChanged handler has a related gap: it checks s.toString().isEmpty() on the raw text. With "." in the field, tvRateConvert does not fall back to the rate for one unit of the source.

I'll make inputAmount return "" unless the comma-stripped text parses with toBigDecimalOrNull. Every caller then gets the "not a number yet" rule through the empty check it already has, and I don't need a guard at each parse site. onTextChanged should test inputAmount rather than s, so the fallback covers "." as well. The comment in the listener that warns about the throw no longer applies, so it goes. The mortgage input listener has the same weakness with a lone "." in its percentage field. It should use the field's validate() rather than a length check. I still need to confirm what validate() accepts there. A test should show that ".", "" and "1,000" give "", "" and "1000", and that "." shows the one-unit rate.